When a user fires a second major or school search before the first has come back, the reply to the older search can still reach the screen. Its results get mixed in with the new ones, or replace them, and its error or loading state can also leak through. Only the latest search should report. An answer to a search that a newer one has replaced should be ignored entirely, so the list always matches what the user last asked for.

Right now MajorSearchResultViewModel and SchoolSearchResultViewModel each build a fresh response listener inline for every request and pass it straight to the service. Nothing remembers which request is current. So whenever a reply lands, it clears loading and calls the caller's showMajor/showSchool or error, however old that reply is. The school view model's doc comment even says an in-flight search "can still report". With two quick searches, whichever reply arrives last wins, and the first can append rows the user never asked for.

I'll have each view model hold a public pageListener: the listener for the page requested most recently. It gets reassigned just before the service call. MajorSearchResponseListener and SearchSchoolResponseListener then return immediately in their success and error handlers when they aren't that listener. The check comes before loading is touched, so a stale reply can't clear the flag for the live request. I prefer identity comparison over comparing page numbers or SearchInfo. A new search resets page to 1, so a stale page-1 reply would look identical to the live one. A sequence counter would work too, but the listener object already is the token. The school doc comment needs to flip to say older searches no longer report, and both listener class comments should mention dropped replies.

Tests: in the major activity test and the school test, call searchMajor/searchSchool twice back to back with different queries on one view model, recording every name and error message. Wait until the newer query's result shows up, let the server idle briefly longer, and assert that the recorded list holds exactly that result, with nothing from the earlier query and no error.